In the copy/move screen, the TV Drama duplicate check reads two extra fields from the source record into variables named `state` and `status`. Those names don't say what the fields hold, which makes the drama comparison hard to follow. The names should describe the values passed to `checkDrama`, with behaviour left unchanged.

In the default branch of the fragment switch, which covers TV Drama (fragment 3) and any other fragmentNumber, the code reads column 17 and column 18 via `actions.getTitleWithID(id, fragmentNumber, selectedButton, ...)`. It stores them as `state` and `status` and passes them with `selectedTitle`, `fragment` and `button` to `actions.checkDrama`. The comment says dramas are matched on two extra values, not on the title alone. `state`/`status` don't say what those values are, and they probably refer to the season and episode of a drama entry. I still need to confirm that against the column layout and `checkDrama`'s parameter names.

I'll rename them to `season` and `episode` where they're declared and where they're used. The indices 17 and 18 and the order of arguments to `checkDrama` stay the same. This is a pure rename with no change in behaviour, so I don't need a new test. The existing duplicate detection for dramas should behave exactly as it did before.